The video list adapter won't build against the current libraries. It serializes comic items through an unclear `d.a.a.a` helper and calls `Repository2.updateFavorite`, which the favorites code no longer uses. Favorite toggling and opening comic items should work again, consistent with the other adapters.

In this adapter the favorite toggle builds a JSONObject and posts it through `Repository2.updateFavorite`. Types 1 and 3 are sent as type "2", and type 2 items are sent without a type key. Opening a type 3 item passes `a.toJSONString(item)` under the "OBJECT" key to ComicActivity, where `a` comes from `d.a.a.a`. The sibling adapters, including another VideoListAdapter and MyFavAdapter, are moving to `Repository2.updateFavList` and fastjson's `JSON.toJSONString`. This file should make the same two switches instead of keeping its own helper or repository call.

I'll replace the `d.a.a.a` import with `com.alibaba.fastjson.JSON` and rename the repository call. The request body and its type mapping stay exactly as they are, and so does the activity class name and the "OBJECT" key. A test should check two things: toggling a type 1, 2 or 3 item sends the same body as before through `updateFavList`, and tapping a type 3 item opens ComicActivity with the item serialized as fastjson JSON.